The scroll listener on the tell list points at fragment members that don't match what the tell fragment and its video list actually provide. For example, it asks the navigation controller for a visible item position. The list should autoplay the tell video in view whenever scrolling stops, and load the next page once per drag at the end. Both behaviours depend on this listener working against the real fragment.

Today `TellScrollListener` arms `fragment.playerReady` on a drag and clears it before calling `loadTells()` when the first visible index plus the visible count equals the total. When the list goes idle, it logs `fragment.navController.findFirstCompletelyVisibleItemPosition()`. That is a layout-manager query, not something a `NavController` offers, so the reference is simply wrong. It then asks `binding.playerRecyclerView.updatePlayback(...)` to play either the last index or position 0. The video list now plays through `playVideo(isEndOfList, lastIndex)`. The fragment probably names its members `playerFlag`, `layoutManager` and `binding.tellListRv`, and I still need to confirm those names in the fragment and its layout. So I am retargeting the references rather than adding a compatibility method on the view or aliases on the fragment, which would only keep two names alive.

The logic stays as it is. Dragging arms the flag, and the load-more check clears it before calling `loadTells()`, so each drag triggers at most one `loadTells()`. At the bottom, the target is `tells.size() - 1`. With an empty list that is -1, which equals `NO_POSITION`, and `playVideo` checks for that. `ListScrollListener` gets the same method rename. A test should pin down four things: one load per drag at the end, idle at the bottom plays the last index, idle elsewhere plays the first fully visible item, and an empty list doesn't crash.